When a candidature file is saved and then opened again, several forms come back empty. The data is lost for the operation description and its articulation and priority tables, the "action to implement" page with its details and curriculum, the demonstration plan, the technical team curriculum and the first operational profitability page. All of these exist in the application and can be filled in, but reading the XML does not put their sections back into the pages. The parser should restore these sections whenever the matching page is available, so that a reopened file shows everything the user entered.

The parser builds its list of xml_tag_handler entries one by one. Each entry is guarded by the started flag of a CBData handler, and each maps an XPath under //AgroInd to that handler. The list already covers DadosGerais, the Eleg pages, AccaoImplementarResumo, RentProj, RentabOp, PostosTrab, RentabOp2 and others. It has no entry for the operation sections, the full AccaoImplementar block, PlanoDem, CurricTec or RentabOp1. Those tags are probably still written on save, but on load nothing routes them to a handler, so the pages stay blank.

I add guarded entries in the same style next to related ones. For the operation group I test only DadosOperacao.started and register DescOperacao, Operacao, DadosArticulacao, ArtOperacao and PrioridadesOperacao together, because these tables belong to one page. The AccaoImplementar group works the same way: the record itself plus DadosAccaoImplementar1 and TabAccaoImplementar under the Curriculum path. PlanoDem, CurricTec and RentabOp1 each get a single guarded line. Keeping the started checks matters because a handler whose frame page is missing returns early and never becomes started, and it should not be registered. I place RentabOp1 just before RentabOp2 to follow the page order. I have not checked whether handler order affects how data is filled.

Other code has to change too. CBData has to create the new handlers: CurricTec, DadosOperacao, Operacao, DadosArticulacao, TabArticulacao and TabPrioridades. CBTabela_RentabOp1 currently sets its tag to "PostosTrab", which would clash with PTrabalho, so it must use "RentabOp1". CBTabela_PlanoDem replaces CBData.Despesas when the plan changes. It then needs to rebuild CBData.xml_parser from the existing cdata so the handler list points at the new Despesas object. The component tag read in CBData still needs a look to confirm it does not affect which handlers are started.

A test should save a file with every one of these pages filled in, reload it and compare each page's values. It should also cover a setup where some of these frames are missing, to check that parsing skips those sections cleanly. Finally, the RentabOp1 and PostosTrab data should no longer overwrite each other.